Local broadcast action names such as the deep-link and wiki-book-change messages are written as raw string literals at every sender and receiver. A typo in one place silently breaks delivery. Senders and receivers should take these names from one shared definition so they cannot drift apart.

Right now MainActivity sends the deep-link broadcast through LocalBroadcastManager with the literal "ml-msg-deep-link", and LandingBooks registers its onDeepLink receiver with an IntentFilter built from the same literal typed again. ChooseBook does the same with "ml-msg-new-book-wiki". Nothing ties the sender's string to the receiver's string, so a misspelling would compile cleanly and fail quietly. I'm putting the names in AppSettings as MSG_DEEP_LINK and MSG_NEW_BOOK_WIKI and importing that class wherever these broadcasts are sent or filtered.

The string values have to stay exactly as they are, because any sender or receiver I don't touch in this pass would otherwise stop matching. I still need to search the project for other uses of these literals, including whoever sends the new-book-wiki broadcast. The "url" extra key stays as it is. A test should confirm that a deep-link broadcast sent from MainActivity still reaches LandingBooks' receiver.